In ConnectionManager the field that holds the MsgPacketCodec is named messageStore, yet it stores no messages. It builds the bytes for heartbeats, auth packets, binary-version sends and ordinary chat messages, and it gets reset when the connection is reconfigured or torn down. The name leads readers to go looking for a persistence or caching layer that is not there, and that makes the send and reconnect paths harder to follow. The field's name should say what it does, which is encoding packets. Behaviour must not change at all.

Today ConnectionManager keeps a private MsgPacketCodec under the name messageStore. It is created in the setup block right after the NioConnection and the LinkedBlockingQueue. Every outgoing path goes through it. The heartbeat builder calls encodeHeartbeat. The two auth builders call encodeAuth, once with the token and once with userId. The binary send path calls encodeSend(binVersion). The general message path calls encode(message). Two other places null-check it and call reset(): the reconfiguration path that calls connection.setConfig, and the teardown path that zeroes retryCount and stops the scheduler. Nothing in these uses reads or stores messages through it. Keeping and retrying sent messages is done by sendQueue and scheduler (addMessage, removeAuthMessages). So the word "store" points at the wrong object and can send a reader to look for persistence inside the codec.

The cause is just a misleading identifier. The type name already says what the object is, so the field name should match that. I'll call it codec. It is short, follows the type, and fits the encode-only calls that make up its use. I considered a longer name such as packetCodec, but no other codec field sits in this class to confuse it with, so the extra words add nothing.

This is a pure rename of a private field. Every reference needs to change together: the declaration, the assignment in the setup block, the five encode call sites, and the two null-checked reset blocks. Because the field is private, nothing outside this class can refer to it by name. I will still search the project for messageStore to catch any reflection, logging or comments that mention it, and to make sure no subclass depends on the old name. The MsgPacketCodec API stays untouched, and the null checks before reset() stay exactly as they are. Whether those checks are still needed once the field is always assigned in setup is a separate question, and I won't change them here.

The edge cases are only about keeping behaviour the same. Call order stays the same. So does the placement of encode relative to queue insertion and scheduler registration, which matters for the existing comment about registering before queuing so that an early ack finds its entry. The UnsupportedEncodingException handling around the heartbeat and token auth encodes is also unchanged.

No new test is needed for the rename itself. The existing coverage should still pass unchanged. That means heartbeat, auth and message sends still produce the codec's bytes with the same type values (1 for heartbeat, 2 for auth, 3 for messages, 4 for binary sends), and the codec is still reset on reconfigure and on teardown. A clean compile confirms no reference was missed.